On the address add/edit screen, when a network request fails, nothing happens. The user gets no message. For one request a loading dialog stays open indefinitely. Every failed request on this screen should close any loading indicator it opened. It should also tell the user that the network connection failed and to try again later, so the screen never looks frozen or silently broken.

In `MyAddrUpdate`, each `RequestCallBack<String>` has an `onFailure(HttpException, String)` with an empty body. There are five of them. One of these requests, the one around the third callback, has an `mProgressDialog` that is presumably shown before the call and cancelled on success. On failure nothing cancels it, so the spinner hangs. The other four failures are simply swallowed. I'll give every `onFailure` a call to `showToast` with "网络连接异常，请稍后重试". I'm using the base class's existing `showToast` helper rather than building Toasts inline. For the request with a dialog, I'll first cancel it, guarded by a null check, since the field may not be set on every path. I'm deliberately not finishing the activity or retrying automatically. The user should stay on the form so they can retry by hand.

The test should run against an offline stub server. It should launch the screen in "add" mode and wait for the toast text. It should assert that the latest dialog is no longer showing. It should then click the `add` button, wait for the same toast again, and check that the activity is not finishing. That pins down both the dialog cleanup and the no-navigation-on-failure behaviour.